FeedFragment no longer compiles, because the shared UI types it uses now take different parameter names. These are the top panel configuration, its action, and the base data-list preparation. The feed screen needs to build again and behave exactly as before: the same info text, the "My uploads" action and navigation, and the same ad-bearing grid.

FeedFragment builds its TopPanelConfiguration with the named arguments message, title, iconId and listener. It passes viewSpanSize, dataList and nativeAd by name to prepareDataList. Those shared APIs have been renamed alongside the view models, which now expose favoritesMemoryCache as an override property and read rxAdPool.nativeAd. The fragment's named arguments therefore no longer match, so this is a mechanical rename. I keep named arguments rather than switching to positional ones, because positional calls could silently swap two same-typed parameters if their order ever changes.

The new names are description, name, icon and onClick on the panel. For prepareDataList they are columnCount, data and ad. The values stay the same: the same string resources, the same drawable, the same safeNavigate call to MyUploadsFragment, and a span count still read by casting the layout manager to GridLayoutManager. Other callers of these types probably need the same renames and still need a look. A build, plus a quick check that the top panel action navigates, should be enough.